The test comments for the ticket-buying flow carry cryptic requirement codes like "J28-J38" and "J36/J112". They mean nothing to someone reading the tests without an outside tracking document. The comments should describe behaviour in plain words only, so they stay readable and don't go stale.

The class-level Javadoc on OrderTest lists two ranges of identifiers ahead of its description of the seat map, snacks, held order, payment, cancel and ticket issue. The comment above bankPageBestPayResultGoesToTheStatusCheck does the same with a pair of codes. The prose after the codes already says what each test covers, so the codes add nothing a reader can act on. They also tie the file to a numbering scheme that may drift.

I'll remove just the code prefixes and keep the rest of each sentence, capitalising the start where it now begins the comment. Rewording the descriptions isn't needed. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar codes and are being cleaned the same way. I should grep for that pattern elsewhere to keep the style consistent.